Several fields in the Hero class carry names that misdescribe what they hold, so anyone reading the combat, movement or skill code is misled. One counter is named as if it counts hits, but it holds how many tiles a dash covers. A pair of fields is named as an attack lunge, but it tracks the recoil nudge after the hero is struck. A boolean named "unlocked" is really set on equip and cleared on unequip. Rename these and the other misnamed fields and helpers so the names match their real use. Behaviour must not change.

The Hero class works, but many of its fields are named for the wrong thing. hitCount gets its value from freeDistance(range, ...) in dashAttack and dashForward, and it feeds moveBy(16 * hitCount). So it counts free tiles in a dash, not hits. attackState and lastAttackSlot are set to 1 and fromDir at the end of canInteract, which runs when something attacks the hero. The draw code reads them to shift the sprite three units along DIR_X/DIR_Y for one frame and then decrements. That is a hit recoil, not a lunge, and the comment above it says the wrong thing too. skillUnlocked[skill] becomes true in equipSkill, false in unequipSkill, and refreshUnlockedSkills rebuilds it from equipSlots. It is also what isSkillEquipped returns, so its true meaning is "equipped".

The rest follow the same pattern. checkedStatus gates a single Rules.tryInteract call per step and is reset when stunned, so it means "this tile has been checked". frameIndex is only passed to applyFrame in the walking state (case 2) and set in updateAnimSet, startBuff and endBuff, so it is the walk animation. statData is the per-skill coefficient triple that computeSkillEffect reads, so it is a skill table. resistances holds evade, hit and crit rates for each hand, stored three slots apart. getCritChance reads slots 2 and 5, and rollHit reads slot 1. drainAmount is passed to changeHealth and adjustStat when food or water runs out, and it is built from derivedStats[3] plus an ability bonus, so it behaves like regeneration. needsRecalc starts true in the constructor, is set false at the top of recalculateStats, and is set true again there only when a weapon or offhand adds damage. updateAnimSet uses it to pick the combat animation set, so it really means "armed".

I'll rename each field to match its use: walkAnim, skillTable, skillEquipped, tileChecked, dashTiles, rates, recoilFrames, recoilDir, regenAmount and armed. The private setter setResistance becomes setRate, and I'll fix the recoil comment. The local variable frame in updateAnimSet becomes walk. I considered adding comments beside the old names instead, but comments drift, and every use site would still read wrong. Renaming fixes the meaning everywhere at once.

Visibility matters for the scope of this change. Most of these fields are private, so the rename stays inside the class. dashTiles is public, so other classes may read hitCount. Before renaming I need to search the project for outside references and update them, or the build breaks. The public getters getResistance and getScore keep their names, because callers elsewhere probably use them. Only their bodies change to read rates. isSkillEquipped already has the right name. refreshUnlockedSkills keeps its name for now. It is private, so renaming it later is cheap.

Every rename has to be complete, with no access missed. Any leftover reference to an old field name would fail to compile, so the compiler catches what I miss. The bigger risk is changing logic by accident. I must keep every comparison exactly as it is: recoilFrames == 1, dashTiles != 1, dashTiles != 3, the clamp at 100 over the first three rates, and the +3 offset for the off hand. Constructor defaults must stay the same too: armed = true, walkAnim = 2, recoilFrames = 0.

Since behaviour is meant to be identical, the tests should pin down current outputs. One test: a dash over N free tiles moves the hero 16 * N and exposes N through dashTiles. Another: equipping a skill makes isSkillEquipped true, and unequipping its slot makes it false. Another: after recalculateStats, getCritChance for each hand still reads its own rate. And one for recoil: being hit applies the offset for one draw only.